Our Robolectric tests press buttons with performClick, which fires a view's listener even when that view is hidden, covered or off-screen. For the langquat settings, personal-info and table screens we want tests that touch the screen where a button appears, so layout faults get caught.

Today the Stands test helper offers waiting and text helpers, and tests drive the UI with performClick. That call goes straight to the view's OnClickListener and skips hit-testing. So a tab button drawn under another view, laid out at zero size, or pushed out of the window would still "work" in a test. For the langquat Setting and PersonalInfo screens I want to tap each tab and the close button the way a finger would, and let the window decide which view receives the touch.

I'll add a static tap(Activity, View) to Stands. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through activity.dispatchTouchEvent. I go through the activity rather than calling dispatchTouchEvent on the view, because going to the view directly would skip hit-testing again. A zero-size view gets tapped at its top-left corner, and whatever sits there receives the touch, which is what I want exposed.

The new langquat test should tap each tab and wait until the ViewPager shows the matching page. It should then tap close and wait for the activity to finish. The tests need native graphics mode and a landscape qualifier so that real layout positions exist.